The service classes import the API client and its provider from several different packages (provider, providers, client, http) and call endpoint methods whose names no longer match the consolidated Contado API. They need to point at the single network package and the current endpoint names, or they will not compile together.

Today this service imports ApiClientProvider from provider and ApiClient from client. Other services use providers, http or client for the same classes, so the import paths are inconsistent across the codebase. It builds the request body with productoId and then calls validateAddress on VelrarixContadoApi. The API interface now exposes the address check as validateDeliveryAddress, and both client classes live in network. I will repoint the two imports and rename the call. The token, params, body and the Callback<JsonObject> handling all stay exactly as they are.

I am not adding aliases or keeping the old method on the interface. That would leave two names for one endpoint and let the scattered package names persist. The sibling services get the same treatment, including the move from ContadoApi to VelrarixContadoApi. The remaining call sites of validateAddress still need a look. A compile of the whole module is the real check. A test should confirm the request still carries productoId and reaches the same endpoint.